MIDPMoblet reads its four MRE-* JAD attributes (gradient, buffering, key-release catching, triple menus) through redundant String casts on getAppProperty results. The cleanup sweep across the codebase is removing dead stores, unused locals and needless casts. This class should follow suit. The goal is less noise and fewer compiler or IDE warnings, with no change in behaviour.

Each of the four lazy readers in MIDPMoblet follows one pattern. A tri-state field starts at -1, and on first use it is filled from getInstance().getAppProperty with a named attribute. MRE-Show-Gradient and MRE-Should-Buffer turn off only on a trimmed "false". MRE-Catch-Key-Released and MRE-Triple-Menus turn on only on a trimmed "true". Every call wraps the result in a (String) cast. MIDlet.getAppProperty is declared to return String already, so the cast does nothing and only adds warnings. Dropping it is the whole change here. The null checks, the trim().equals comparisons and the tri-state caching stay exactly as they are, so the defaults and the "only a trimmed value counts" rules are unaffected.

I am keeping the cached-int structure as it is and not folding the four blocks into a helper. That would be a bigger refactor than this cleanup pass calls for, and the differing defaults make a shared helper less obvious. The same sweep removes casts of getMainCanvas() to Canvas elsewhere. That only compiles if getMainCanvas's declared return type already exposes getWidth and getHeight, which probably means it returns a Canvas subclass; I should confirm it. No new test logic is needed. The existing behaviour worth pinning is that absent, "false" and " false " values, and "true" for the opt-in flags, map to the same states as before.